When LogWriter is given a null object through print(Object) or println(Object), the text never reaches the log. It falls back to the console and the writer gets flagged as errored. A null should be logged as "null", the way PrintWriter does it, without marking the writer as failed.

Right now print(Object) calls obj.toString() while building the line for log.gravaLog. A null obj throws NullPointerException there. The catch block sets error = true and prints to System.out. The console fallback shows "null" because StringBuffer.append(Object) accepts null. The existing comment even documents this path. println(Object) has the same obj.toString() call and the same failure. So an ordinary null argument goes to the console instead of the log and makes checkError() report true.

The fix is to use String.valueOf(obj), which gives "null" for null and toString() for anything else. I could add an explicit null check, but that duplicates what valueOf already does. The catch blocks stay as they are for real logging failures. The comment about the fallback goes away because it no longer describes anything. In the test I'll call print((Object) null) between existing writes and expect "null" inline in the same log line ("bcdnullb"), with checkError() still false.